Accepting or declining a friend request on the main screen can crash the app when the cached friends data has no response yet, for example after the friends list failed to load. Handling a request should never crash, and the cached list should stay consistent.

Today, when performAction reports status 200, the callback calls viewModel.loadFriends(uid).getValue(). It then removes the request at the given position from the result's requests and sets the value again so the friends list observers redraw. loadFriends returns the cached LiveData that the list observes. After a failed load, though, it is a new request that has not delivered anything yet, so getValue() returns null. The remove call then throws a NullPointerException.

The fix is to guard on a non-null FriendResponse and skip the removal and setValue when there is none. I prefer this to forcing a reload or building an empty response, because there is nothing cached to correct. I update the comment to say that nothing is removed in that case. The same remove-then-setValue pattern exists in the other friend-request screens, so each one gets the same guard. A test should run a successful action while the friends LiveData has no value and expect no crash and no setValue. It should also check that, with data present, exactly the request at that position disappears.